The connect-flow function that handles authentication and invitation acceptance imports its Rx and Kotlin helpers from short, unclear package names such as callbacks, core, reactive and singles. It reads Pair values through bare fields. These names don't match the real RxJava 2 and Kotlin libraries the app depends on. The class should compile and run against those libraries, the same way its sibling classes do.

Right now the class implements a Function from the callbacks package. It pulls Pair from core, Intrinsics from intrinsics, Completable and Single from reactive, and the operators CompletableFromAction and SingleFlatMapCompletable from completables and singles. In the accept branch it destructures a Pair by reading pair.first and pair.second. It casts the first to TopicResponseDto and the second to the inviter sub-DID string, then wraps AcceptInvitationResultRunnable in a CompletableFromAction so the result is only applied on subscribe. The trouble is the package names. They don't line up with io.reactivex and kotlin, so the file can't be built against the real libraries.

I'm mapping each import to its io.reactivex or kotlin counterpart. Function comes from io.reactivex.functions, the operators from io.reactivex.internal.operators, Pair from kotlin, and Intrinsics from kotlin.jvm.internal. kotlin.Pair exposes its values through getFirst() and getSecond() in Java, so the field reads become getter calls. I could leave aliases or wrapper types in place, but the related verify function, the message pipeline and the topic repository are getting the same treatment, so a direct rename keeps everything consistent. Behaviour should stay the same, including the deferred action. Other files that still reference the old packages probably need the same pass. A test should confirm that the accept branch passes the pair's first and second values to the runnable in the right order, and that nothing runs before subscription.